Several things in the purchase manager need fixing. The loop over stored purchase records skips the records it is supposed to handle and works only on those already reported. A purchase rejected with the "ILDPE" error is still held afterwards. A failed store setup leaves its half-made client behind. The rank accessor has also been renamed, so ownership checks, validity checks and the clearing of details need updating. The goal is correct reporting and no leftover state after failures.

The record-processing loop now says `if (!r.reported) continue;`, so it handles only records that are already reported and skips the pending ones. That is inverted, and I'll flip it so only unreported records are handled. The rank value type has moved to `getIntValue()`, which matches the other billing code that moved from `getAmount()` to it. So every `it.rank.getValue()` comparison needs to change: the level-0 ownership check, the rank-1 check that blocks buying, and the check that decides whether `it.info` is cleared. The comparisons themselves (0, 1, != 1) stay the same.

Two failure paths also leave state behind. When the developer payload does not equal `proposal`, an IOException("ILDPE") is thrown, but `purchase` keeps its reference. Whatever code runs after that probably still sees it, so I'll set it to null before throwing. During connect, `awaitResult()` can throw an IOException after `startSetup` has already started. The service is then kept as if it were usable. I'll catch that exception, call `releaseService()`, and rethrow, rather than handle it at each caller; I still need to check that `releaseService()` copes with a client that never finished setup. Tests should show that unreported records get processed and reported ones are skipped, that a payload mismatch leaves no purchase held, and that a failed connect rethrows the same exception with no service kept.